The seek bar's key handling in the VOD player compares key codes against bare numbers (19, 21, 22, 23). A reader has to remember which D-pad key each number stands for, and a comment has to explain the mapping. Please make the handler state plainly which D-pad keys it reacts to: left/right scrubbing, up to leave the seek bar or bring back the controls, and center to toggle play/pause. Behaviour must stay exactly as it is today. The point is readability and keeping future edits to this remote-control logic from picking the wrong key.

The seek bar's OnKeyListener acts only on ACTION_DOWN and branches on keyCode using literals. For 21 or 22 it pauses if playing. Then, unless mIsSeeking is set, it calls seekScroll. It steps by mLongClickLRSpeedTime while seekScrolling is true, and otherwise by the keyframe update speed for the seek bar's duration, which is zero if the duration isn't positive. The sign is positive for 22. For 19 it clears focus when mIsControllerVisible, and otherwise shows the controls. For 23 it toggles pause/play. The comment above the listener exists mainly to translate 21 and 22 into DPAD_LEFT and DPAD_RIGHT. That is a sign the code isn't saying what it means.

I'll replace each literal with the matching KeyEvent constant. Those are KEYCODE_DPAD_UP (19), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22) and KEYCODE_DPAD_CENTER (23), the framework values these numbers denote. That includes the two ternaries that decide direction inside the scroll branches. I'll trim the comment so it no longer teaches the numeric mapping but still explains the step-size and mIsSeeking behaviour. I'm not turning this into a switch or pulling the branches into helpers. A purely mechanical substitution keeps the review trivial and guarantees identical behaviour. KeyEvent is already imported, since the listener calls event.getAction() and compares against KeyEvent.ACTION_DOWN.

Because the constants are compile-time ints with the same values, the branch order, the return values, and the fall-through for unhandled keys stay unchanged. There are no new edge cases. The thing worth checking is that every occurrence in this listener is covered, so the direction ternaries don't keep a stray 22 while the outer condition uses the constant. Other literal key codes elsewhere in the class probably deserve the same treatment, but that still needs a look. A test should send each of the four D-pad keys to the seek bar and confirm the same outcomes as before. Right should scroll forward and left backward. Up should clear focus or show the controls depending on controller visibility. Center should toggle playback.